The per-node local cache map in LocalCacheManager is a plain HashMap that several threads read and write, and the cache-clearing path swaps it out. Concurrent requests can corrupt it or see a stale map. The map should behave correctly under concurrent access on each node.

Right now localCaches is a bare HashMap field. It holds each node's own cache information, because for cluster caches we can't read other nodes' local caches. The clearing method replaces it with a fresh HashMap. Two things go wrong. Unsynchronized puts from concurrent threads can corrupt a HashMap. And because the field is neither volatile nor final, a thread might keep using the old map after the clear has reassigned it. The class already imports ConcurrentHashMap, so that is an obvious option.

I'm choosing Collections.synchronizedMap over a new HashMap instead, because it keeps HashMap semantics, including null keys or values if any code relies on them. I'm also making the field volatile so the reassignment on clear is visible to every thread. I'm widening the field's declared type to Map, and the reassignment in the clear method must build the same wrapped map.

Compound check-then-put sequences elsewhere probably still need a look. So does any iteration, because iterating a synchronized map requires an explicit lock on it.

A test should run concurrent puts and clears and check that nothing throws and no entries are lost.